Starting a new game takes a bare integer for difficulty, as in RT.newGame("Tester", 2). A reader can't tell what 2 means, and nothing stops an out-of-range value. Callers, including the test suite, should pass a named difficulty level instead, so call sites read clearly and stay type-checked.

Right now CampTest's onATrail setup, like every other test that starts a game, calls RT.newGame("Tester", 2). That integer is a magic number, and only the body of newGame knows what level it stands for. RT.newGame is moving to take a Difficulty value. So every caller has to change at the same time, or the test sources won't compile. I'm replacing the 2 with Difficulty.MEDIUM, on the assumption that 2 meant the middle setting. I should confirm that against the old numbering before trusting that the tests keep the same gameplay conditions.

I'm choosing a typed enum-style parameter over named int constants because the compiler then rejects stray numbers. The catch is that saved games probably still store an integer, so SaveGameTest should check that difficulty survives a save and reload round trip. CampTest needs only the import and the one argument change. The rest of its setup stays as is: tutorial flags, and starting on the "Vetalan City to Eriez" trail.